The examined-course detail screen still depends on the project's own ExamedCourse response and model types. Other screens already use the shared one-to-one course response and model from the base library. This screen should use those shared types too, so course detail data comes from a single definition and this copy can be retired without breaking the screen.

Right now ExamedCourseDetailActivity keeps a nullable `course` of the project-local ExamedCourseModel. In sendRequestSuccess it checks whether the incoming object is an ExamedCourseResponse, pulls `ExamedCourseDetail` from it, and posts message 200 to the handler when the course is non-null. onStart treats a null `course` as "not loaded yet", so that contract has to hold after the swap.

The change is to import One2OneCourseResponse and One2OneCourseModel from com.cyvatix.base.response and use them for the field, the instanceof check and the cast. I'm keeping the field access `temp.ExamedCourseDetail` as is, which means the base response must expose a field by that name of type One2OneCourseModel. I still need to confirm that in the base library. Everything the handler and the UI code read from `course` also has to exist on One2OneCourseModel with matching names and types, so those call sites need a pass.

The request that fills this screen has to deserialize into One2OneCourseResponse. Otherwise the instanceof check silently drops the result and the screen never loads. That is the main regression a test should pin down: a successful detail response must populate `course` and trigger message 200.